Our lambda classes return an opaque `b95.bridge` value from `invoke`. For example, `FavoriteMenuContent` returns it after it renders the dropdown menu. That name tells a reader nothing. These callbacks should return the standard Kotlin unit value instead, so the code reads clearly and matches what Kotlin callers expect from a function that returns nothing.

The bridging `invoke(Object, Object, Object)` in `FavoriteMenuContent` casts its arguments and calls the typed `invoke(ColumnScope, Composer, int)`. It then hands back `b95.bridge`. Many sibling lambdas end the same way, among them `ScrollCallbackAction`, `TaskMenuClickAction` and `ClearPendingPreviewAction`. The value is probably meant to act as Kotlin's unit, but the name is unclear, and anyone reading it has to check what `b95` is. Using `kotlin.Unit.INSTANCE` says the intent directly. It is also what Kotlin code that calls these through function interfaces would expect.

I'm keeping the fix to a single import and a changed return in each lambda. Renaming or rewriting `b95` itself would reach further than I need. I still need to check whether any code compares results against `b95.bridge` by identity, because that code would now see a different object. I should also sweep the remaining lambdas so none still return it. A test should invoke a few of these lambdas and assert that they return `Unit.INSTANCE`, and that their side effects still run.